The video player screen does not report failures reliably. If it is opened with no video path at all, it does not refuse the request the way it does for an empty path, and nothing rejects the null path. If the named video cannot be opened or played, the error is only logged and the screen stays open with no result. Callers cannot tell that playback failed, and the user is left looking at a dead player.

Both cases should finish the player with a cancelled result and a clear reason. A missing path should report the same "path is null" reason as an empty one, and an unplayable file should report that the video is unsupported. Tests should cover both cases.

Right now onCreate in VideoPlayerActivity reads the path extra and rejects it only when it is non-null and equal to "". A null path passes straight through, and the comment there even admits this. The real work happens later in surfaceCreated. There the asset is opened with openFd and the MediaPlayer is prepared, and any exception is printed and handed to Consts.saveException. The activity then stays open with no result set. So a wrong asset name leaves the caller waiting forever. The AssetFileDescriptor is also never closed once the data source is set.

I'll fold the null check into the empty check so both take the VALUE_FAILED_PATH_IS_NULL branch. In the catch block I'll keep the logging, then call setResult with RESULT_CANCELED and VALUE_FAILED_VIDEO_UNSUPPORTED and finish. Reporting at the catch site covers every setup failure (missing asset, bad data, prepare errors) without a separate up-front check on the file. I'll also close the descriptor right after setDataSource. I still need to look at whether finishing before the surface exists causes trouble on the null-path route, and whether callers already handle the unsupported value.

The existing test for back-press and the empty path grows. It should start the activity with no extra and expect it to be finishing with "path is null". Then it should start with "missing.mp4", drive surfaceCreated through the fake surface holder's callbacks on the static mSurfaceView and mHolder, and assert the activity is finishing, RESULT_CANCELED, and "video unsupported". The test name should say it covers both a missing path and a missing video.